The order ticket configuration manager broadcasts its update event through a project-local broadcaster wrapper. That wrapper is being retired across the totem managers and repositories in favour of the standard AndroidX local broadcast mechanism. Saving a configuration should still notify listeners of ON_UPDATE through that shared channel.

Right now OrderTicketConfigurationManager.saveConfig stores the configuration in AppConfigManager and then sends an Intent with Event.ON_UPDATE through LocalBroadcaster.getInstance(mApplication). The manager holds no state of its own, so this broadcast is its only side effect beyond the write. The matching OrderTicketConfigurationRepository is moving its receiver registration and unregistration to AndroidX LocalBroadcastManager. If the manager kept sending through the old wrapper, the sender and receiver would sit on different broadcast instances. They probably would, unless the wrapper delegates to the AndroidX class, and then updates would stop reaching the repository's stream.

So I swap the import and the single call for LocalBroadcastManager.getInstance(mApplication).sendBroadcast, with the same Intent and action string. I also drop the old import, since nothing else in this file uses it. The same migration is going through TotemStatusManager and ReceiptDocumentSettingsManager. Any leftover users of the old wrapper elsewhere still need a check. A test should save a config and assert that a receiver registered with LocalBroadcastManager on Event.ON_UPDATE gets the intent.